The sliding button component routes its clip and alpha modifiers through local helpers, Clipping.clip and AlphaModifiers.alpha. It should call the Compose UI draw functions for clip and alpha directly, as other components in the codebase are moving to do. Using the framework's own entry points means one fewer indirection layer to keep in step with Compose. It also keeps the track's rounded clipping and the label cross-fade consistent with the rest of the app. The visible behaviour must stay exactly the same: an 8 dp rounded track, and labels that fade with drag progress.

Today SlidingButtonContent builds its track modifier by painting the track background with an 8 dp corner shape from CornerShapeFactory.ofRadius(8.0f). It then passes that result to Clipping.clip with the same shape, so the fill and the moving handle stay inside the rounded track. Further down, two label modifiers go through AlphaModifiers.alpha. The base label gets alpha 1 - progress, and the overlay label, drawn in contentInversePrimary, gets alpha equal to progress. Together they cross-fade as the handle moves.

The need is consistency. These helpers sit in project packages (saveable, draw) rather than coming from Compose. Nearby components are switching to the framework's entry points: the progress bar is moving from ClipHelper.clip to ClipKt.clip, and other files are moving to BoxKt and CoroutineContextKt. Keeping a local wrapper only here leaves an odd dependency and another place to keep in line with Compose. Since each wrapper call takes a modifier plus a shape or float and returns a modifier, the Compose functions in androidx.compose.ui.draw, ClipKt.clip and AlphaKt.alpha, fit as direct replacements with the same argument order.

I am not touching the rest of the modifier chain. The background call, the padding and size helpers, and the composer bookkeeping stay as they are. I could rewrite the whole chain in more idiomatic form, but that widens the change and raises the risk of shifting modifier order, which matters here. Clip has to wrap the background-drawn modifier, and alpha has to apply before the fill and width modifiers in exactly the current nesting. So I swap the two imports, replacing saveable.Clipping with ClipKt and draw.AlphaModifiers with AlphaKt, and change the three call sites. The clip shape stays ofRadius(8.0f), and the alpha arguments stay 1.0f - progress and progress.

On edge cases, progress drives alpha directly. The library alpha probably handles the 0 and 1 endpoints fine, but whether the old wrapper clamped or short-circuited out-of-range values, or did anything extra beyond delegating, still needs a look before I trust that this is a pure swap. The press handling and z-index code that applies only while progress is exactly 0 does not depend on these helpers, so it should be unaffected. Saveables and StateSaver still come from the saveable package and stay imported. Only Clipping goes from that package in this file.

Beyond this file, I should check whether Clipping and AlphaModifiers have other callers. If they do not, they can likely be removed later, but that is a separate cleanup. The file also contains androidx.compose.foundation.a_2.b, t_2 and q_2 names whose meaning is unclear. I am leaving them alone rather than guessing.

For tests, a screenshot or semantics check should confirm three things: the track is still clipped to the 8 dp rounded shape, with the handle not drawing outside it; at progress 0 the base label is fully opaque and the overlay is invisible; and at an intermediate value such as 0.25 the base label sits at 0.75 alpha and the overlay at 0.25. A compile check that the project no longer references Clipping or AlphaModifiers from this class is also worth having.